MainActivity carries redundant syntax. It has an explicit cast on a lambda passed to the update-info task's success listener. Its analytics calls wrap their arguments in extra parentheses. It also has an import that exists only for that cast. This noise makes the code harder to read and sets off IDE warnings. The file should read cleanly and behave exactly as it does today.

In MainActivity, appUpdateInfoTask.addOnSuccessListener receives a lambda cast to OnSuccessListener<AppUpdateInfo>. The task is typed as Task, and the compiler can infer the listener type from that. The cast is probably left over from a time when the task's generic type was not known. Nothing else in the file refers to OnSuccessListener, so once the cast goes the import can go too. The calls to logPlayServicesVersion and logPlayStoreVersion wrap their single argument in a second pair of parentheses. Those parentheses do nothing.

This is a cleanup, in line with similar tidying elsewhere: unneeded casts on findViewById, a redundant Integer.valueOf, and an extra qualifier on finish(). The behaviour must not change. The lambda still forwards info to onUpdateAvailable. The version getters are still called with this. I have to confirm that appUpdateInfoTask is declared with its AppUpdateInfo type argument. If it were a raw Task, removing the cast would change what gets inferred and could break the call to onUpdateAvailable. No new test is needed. Compiling the class, plus any existing update-flow checks, covers it.